Scenario template names and scenario titles are prettified by two separate copies of the same text-formatting logic, one in each of the template manager and the scenario manager. Template labels should use the same formatting as the rest of the scenario UI, from a single source, so the two cannot drift apart.

When a draft is saved as a template, ScenarioTemplateManager builds its label from the draft's type name and objective, joined by ": ", with " • " and the target appended if one is set. The type name and objective each go through a private pretty helper. That helper lowercases with Locale.ROOT, splits on underscores, skips empty words and capitalises the first letter of each word. ScenarioManager has a private pretty that opens the same way. Keeping two copies invites divergence. I want template labels to read exactly like the titles ScenarioManager produces.

I drop the local copy and call ScenarioManager.pretty instead. To make that possible I loosen its modifier from private to package-private rather than public. That keeps it internal while letting the template manager reach it. This only compiles if both classes share a package, which I still need to confirm. After removing the helper, the Locale import may be unused and should be checked. A test should pin down that a saved template's name equals the prettified type and objective plus the optional target suffix, including blank targets and underscore runs that produce empty segments.